The two playback dialogs name their host field mHost, a prefix convention the rest of the code does not follow. In MainActivity, the field holding the mode dialog is called channelDialog. The fields should have plain, accurate names so readers are not misled about which dialog each one holds.

SetModeDialog keeps a public ModeDialogHost mHost. In onCancel and onDismiss it casts that field to MainActivity and calls resetSelectionQuiet. SetChannelDialog has the same pattern, with a ChannelDialogHost mHost and calls to resetSelection. In MainActivity, the field named channelDialog is typed SetModeDialog, and an ExitProjectDialog field is called parametrDialog, so the names do not match what the fields hold. I am renaming mHost to host in both dialogs and updating the doc comments that mention it. In MainActivity, channelDialog becomes the SetChannelDialog and modeDialog becomes the SetModeDialog. The playback calls there also move to the names PlaybackManager now exposes.

A rename alone changes no behaviour. The cast to MainActivity and the null-host NullPointerException remain as before. Every place that assigns the public host field, probably in MainActivity, has to follow or it will not compile, so I still need to search for remaining mHost references. Tests should drive dialogs from the main screen and check that cancelling resets the selection.